The in-app updater does not finish its job. When the background update task reports progress, a finished download or a newer version on the server, the update checker has nothing that reacts. The progress bar and percentage stay still, the downloaded APK is never offered for installation, and the user is never asked whether to update. Please connect these three events to the UI. An automatic check should also stay quiet about a version the user recently declined, while a manual check always asks. The notification-permission check in the same class should stop depending on the track-calculation code.

`UpdateChecker` builds the progress dialog, holds `progressBar`, `statusText`, `progress`, `apkFile`, `latestVersion`, `changeLog`, `autoCheck`, `manual` and `nextPromptDays`, and starts `downloadTask` on a thread. It has no method that turns the task's messages into UI work. The main-thread handler `g_2` is being made to serve both `LoginActivity` and `UpdateChecker`. When its weakly held owner is an `UpdateChecker`, it forwards `msg.what`. So the checker needs one public entry point, `onUpdateMessage(int what)`, that handles the three codes the task posts: 1 for progress, 2 for download finished, 3 for a newer version found. Unknown codes fall through and do nothing. I keep the logic in the checker rather than in `g_2` because that is where all the fields live. The handler stays a thin dispatcher.

For code 1, I set the bar to `progress` and the text to the number followed by "%". For code 2, I send an `ACTION_VIEW` intent with the package-archive MIME type. It is flagged new-task and grant-read, and its URI comes from `FileProvider` with the authority `packageName + ".fileprovider"`. That authority and its paths entry must match a provider in the manifest covering where `apkFile` is written. I still need to check that, because a mismatch makes `getUriForFile` throw.

For code 3, I read the "AutoUpdater" preferences. I return without a dialog only when the check is automatic (`autoCheck && !manual`), `latestVersion` equals "LastRefuseVersion", and the time since "LastRefuseTime" is under `nextPromptDays` days. Otherwise a non-cancelable dialog shows the version and changelog, with "立即更新" and "以后再说" wired to `UpdateDialogClickListener` kinds 0 and 1. I still need to confirm that kind 1 writes both refusal keys, or the suppression never fires. With no stored refusal, the empty-string default never matches a real version, so the dialog shows.

Separately, the POST_NOTIFICATIONS branch asks `TrackCalculator.supportsNotificationPermission()`, which ties update code to unrelated calculation code. I replace it with a direct `SDK_INT < 33` test, which keeps the apparent meaning: below 33, notification enablement is read from `NotificationAccess`. With that, the `TrackCalculator` import can go. I still need to look at whether anything else uses that helper.

Tests should pin down these cases. Code 1 updates both the bar and the text. Code 2 produces an intent with the right type, flags and authority. An automatic check inside the refusal window for the same version shows nothing. A different version, an expired window, or a manual check shows the dialog.